The callback interface for service requests is called AsyncCallback2. The "2" says nothing about what it is for, and it reads like a leftover. Give it a name that says it handles API results and ServiceException failures, and update every implementer and user across the app so that everything still compiles.

AsyncCallback2 extends AsyncObserver<T, ServiceException> and declares onSuccess and onFailure. Fragments such as ProfileFragment, SequenceStreamFragment and InboxFragment implement it directly. So do several small callback classes and the sub-interfaces RequestCallback and ServiceCallback, and ApiCommand.Builder takes one in callback(). The name is the only problem. The behaviour is fine, so this is a pure rename to ApiCallback that keeps the generic parameter and the method signatures. I am choosing a rename over adding a new interface and deprecating the old one, because a deprecated alias would leave two names for one thing.

In ProfileFragment only the import and the implements clause change. Its onSuccess and onFailure bodies stay as they are. Every file that imports com.daltaro.callback.AsyncCallback2 needs the same edit. I also have to cover casts like the one in InboxFragment and comment markers like "// AsyncCallback2" in SequenceStreamFragment. There are probably further files that reference it, so I will search the whole project for the old name. Nothing changes at runtime. The real test is a clean build plus a check that no references to AsyncCallback2 remain.